The connect-setting bindings still type their bindable view model as ConnectDeviceViewModel and expose a generic setViewModel setter. The connect screens now use ConnectMuroViewModel, so these bindings disagree with the rest of the connect flow. Align them so every connect-setting binding takes ConnectMuroViewModel through one consistently named setter.

Today ConnectSettingBinding holds a @Bindable mViewModel of type ConnectDeviceViewModel and declares an abstract setViewModel taking that type. Its sibling ConnectSettingBinding2 does the same. SettingConnectBinding already uses ConnectMuroViewModel but also names its setter setViewModel. ConnectStep4Binding is moving onto SettingConnectBinding. Its setVariable routes variable id 52 into the setter, and its stepFiveState read has to come from the new view model's getStepFourFinished. I change the field type and rename the abstract setter to setConnectViewModel in this class, and I update the class comment to match. A distinct setter name keeps these bindings apart from unrelated ones like FirmwareUpdateFragBinding and UserSongPagedListFragBinding, which keep setViewModel for their own view models.

Every concrete subclass of these bindings has to override the renamed method. Every caller that used setViewModel on a connect binding has to switch to the new name, and those callers still need a look. Null stays accepted. A test should bind a ConnectMuroViewModel through setVariable with id 52 and check that the views update. It should also check that any other id returns false.